If the user leaves the photo editor, for example with the home key, within its first half second, the screen does not reliably set itself up when they come back. The background colour tab may not be selected and its panel may never appear, which leaves a half-initialised editor. Coming back to the editor should give the same ready state as waiting on it: the background colour option checked and its panel showing. A quick app switch right after opening the editor is common, so this matters.

In onCreate the editor shows the loading dialog and posts a one-off job 500 ms later on a fresh Handler. The delay is there so flContainer has a real size when bindAroundSize() reads it. The job dismisses the dialog, binds sizes, checks rbBgColor and calls selectFragment("bgColor"). Nothing ties this job to the activity's lifecycle. If the user pauses and stops the screen before it fires, it still runs while the activity is in the background and its state has already been saved. A fragment commit at that point probably throws or gets lost, and the layout it measures may not be meaningful. On return nothing runs the job again.

I keep the job in a field, run it from a Handler the activity owns, and have it clear that field when it runs. onPause removes the pending callback. onResume posts it again with the same 500 ms delay, but only while the field is still set, so a finished setup never runs twice. I prefer this to guarding inside the job with a lifecycle check, because that would just skip the work and still leave the screen unset on return. Moving the work into onResume would run it on every resume. Removing callbacks before reposting in onResume keeps a single pending copy.

While in bindAroundSize I also fix the branch where currentHeight equals maxHeight. It sets the width to the height, which forces a square. It should scale by widthPX / heightPX like the other branches.

The test should open the editor from the crop screen and set it up, then pause, save state and stop within the delay, and let time pass. After restart and resume plus more time, it asserts that rbBgColor is checked and that a fragment tagged "bgColor" exists.